On the place screen, the share text is held in one value that every place screen uses. When two places have been opened, sharing from one of them can send the other place's name and address. The screen also crashes when the map is ready but no place details came back. Each screen should share its own place's details, and missing details should leave the map untouched instead of crashing.

Right now `mPath` sits in the companion object of `ActivityPlace`, next to `isActive` and `content_tab`. That makes it one static value shared by every instance, so it holds whichever place loaded last. If I open place A, then place B, and go back to A, sharing from A probably sends B's text. I am moving it to an instance property beside `bundle`. Unqualified uses inside the class should still resolve. I still need to check for outside references written as `ActivityPlace.mPath`. `ActivitySpecialPlace` has the same companion `mPath`, so I am moving it the same way there.

The second problem is in the response handler. It only returns early when `googleMap` is null. With a ready map and a null `res`, `res?.let` returns null, so `addMarker` gets null. The `!!` on its result then probably throws. I could make `mPlaceMarker` nullable, but it is `lateinit` and used directly afterwards, so returning early when `res == null` is simpler. The schedule and address above the return still run with whatever they get. With no response, no marker is added and the bounds builder does not include it. Tests should cover a null response with a ready map and no crash, and two open place screens that each share their own details.